Compose screenshots taken with PixelCopy can misbehave. A view with zero or negative size never answers the caller. Masks from one request can be applied to another when requests overlap. The bitmap is sized to the Compose view even though the whole window is copied into it. Each request should always get an answer, use its own masks, and get a correctly sized capture.

Right now `takeScreenshot` writes `uiComposeView.maskedAreas.toList()` straight into the shared `composeMaskedAreas` field at entry. The copy then finishes later, after `view.post` and the asynchronous `PixelCopy.request`. If a second request starts in that window, it overwrites the field, and the first request's `mask(bitmap)` uses the wrong masks. The comment already says the masks are meant to belong to this request. So I'll keep the copy in a local and assign it to `composeMaskedAreas` inside the PixelCopy callback, just before `mask` runs. That way the field holds this request's list at the moment it's used. Making `mask` take the list as a parameter would be cleaner, but it probably touches other callers that I still need to check.

The size check returns without calling `function`, which leaves the caller waiting. The comment admits this differs from the earlier early return, so I'll call `function(null)` there too. PixelCopy gets the window with a null source rect, which probably copies the whole window surface. A bitmap sized to `view.width`/`view.height` would then get a scaled capture, and cropping against the metadata would be off. So I'll size it from `window.decorView` after the window is resolved. A decor view that hasn't been laid out yet still isn't guarded against here.

Tests should check three things. A zero-size view gets a null callback. Overlapping requests each mask with their own list. The bitmap's dimensions match the decor view.